Activity lifecycle tracking for the widget's Sift integration never starts. When any screen built on the shared base activity opens, the Sift activity tracker should begin receiving lifecycle events, and it should be registered with the application exactly once, however many activities are created. This matters because Sift needs those events to follow the user's session.

Today the base activity's initialization only sets up lazy holders for settings, session and the network monitor through N.e(). Nothing there hooks a lifecycle observer into the application. The widget dependencies probably already expose a SiftActivityTracker through widgetAliveObserver(), but nobody registers it, so it never sees activity events. Every screen passes through this base class, which makes it a natural single point to attach the tracker. It also registers the tracker with the application before later screens load.

Because every subclass instance runs this code, registration has to be idempotent. Otherwise each new activity would add another callback registration on the application. I check and set the tracker's started flag around registerActivityLifecycleCallbacks on tracker.application. I also guard against N.getWidget() or the tracker being null, since the widget may not be initialized. The tracker class probably needs public started and application fields, and that still needs a look. A test should create two activities and check that the callbacks are registered only once. It should also check that nothing fails when the widget or the tracker is absent.